The image source page builds its own copy of the coroutine-scope wrapper and a local state factory. Both duplicate helpers that already exist privately in the settings page code. I want one shared definition of each, so the wrapping logic stays consistent and is maintained in a single place.

Right now ImageSourcePage calls rememberCoroutineScope, then wraps the result through l6.s_2.of inside a remember keyed on the real scope. It also defines a nested state function that wraps mutableStateOf via y0.w0_2.of. The settings page file already has rememberScope and a generic state helper doing the same thing, but both are private. That difference probably explains the duplication. The settings version of state also casts explicitly to androidx MutableState<Any?>, so the two copies have already drifted slightly.

I'll make both helpers internal and have ImageSourcePage call rememberScope and the shared state. That is better than copying them again. The remember keyed on the real scope is kept, so recomposition behaviour doesn't change. The picture, width and height calls to state keep the same shape and return MutableState2<Any?>. I still need to check that both files share a package so the unqualified calls resolve. A quick check should confirm that the page still composes and that its initial values, null and 52, come through.